Answering the fake call starts a timer that never stops. It keeps ticking after the call screen is closed, and answering again starts another one on top. I want the call timer to stop when the screen is destroyed, and a repeat answer to restart the count rather than stack a second timer.

Right now the answer handler declares a local `Timer timer = new Timer()` and then immediately assigns another `new Timer()` to it before scheduling `firstTask` every 500 ms. That leaves one timer that is created and never used. The scheduled one is lost as soon as the handler returns, so nothing can ever cancel it. `onDestroy` only stops the ringtone, and a second answer gesture simply creates more timers while the old task keeps updating the display.

I will keep the timer in a field of the activity. Before scheduling on answer, I cancel any existing timer so that a later answer replaces the running one and resets `starttime`. In `onDestroy` I cancel it next to `ringtone.stop()`, guarding against null because the call may never have been answered. A test should answer the call, keep a reference to the first timer, answer again, then pause, stop and destroy the activity. It should then check that both the first timer and the current one throw IllegalStateException when something is scheduled on them, which shows both were cancelled.